The sensor-driven screen and the screen definitions rely on bare literal values. These include the shared-preferences mode, the shake sampling interval, the dialog window gravity and the screen background colours. A reader has to know the platform's numeric values to understand what each one means. I want these literals replaced with named, self-describing values so the code reads clearly. Behaviour must stay exactly the same: same preferences file, same shake timing, centred dialog, black backgrounds.

Right now the activity opens the "daguanka" preferences with a raw 0 as the mode. It gates shake sampling with a hard-coded 200 ms in onSensorChanged and centres the broken-screen dialog with window.setGravity(17). In the screen data, every Screen.Builder entry passes 0xff000000 as its background colour. Each of these is correct but opaque. 17 only means centre if you know Gravity's bit layout, and the 200 sits apart from the SHAKE_THRESHOLD reasoning in the comment above it. The fix is to use the platform constants whose values match these literals: MODE_PRIVATE for 0, Gravity.CENTER for 17 (which needs the android.view.Gravity import) and Color.BLACK for 0xff000000 (which needs the android.graphics.Color import). None of these changes behaviour.

The 200 ms interval has no platform constant, so I'll introduce SHAKE_DURATION_THRESHOLD with value 200. It probably belongs beside SHAKE_THRESHOLD, so both tuning values live together; I should check where that one is declared. The comparison stays a strict greater-than, and the explanatory comment still fits. I'm not refactoring the deprecated SensorManager.DATA_X accessors here, because that is a separate concern. Since this is a pure rename of values, the checks are simple. Saved "PROMT" values must still load from the same file. A shake must still register only after more than 200 ms between samples. The dialog must still appear centred, and every screen entry must keep a black background.